The main canvas class is full of bare numbers: the 240×320 screen size, the raw soft-key codes -6 and -7, the draw anchor 20, font parameters written as 0x40/1/8, menu screen ids passed as raw bytes, game-action codes 0/1/2, and the 8×9 board size used when saving and loading records. The same numbers are repeated in the menu and game classes. This makes the code hard to read and means a screen-size change needs edits in many places. Every one of these should get a meaningful name defined once, and runtime behaviour and the saved record format must stay exactly the same.

Right now the canvas builds its off-screen buffer with Image.createImage(240, 320) and clears it in drawLoading with fillRect(0, 0, 240, 320). drawString centres text with 240 minus the string's pixel width. The menu class repeats 240 and 320 in its help screen, its scroll arrows, its menu frame and its logo animation. Key handling compares against -6 and -7 for the soft keys and passes 8 and 53 to the game. Every drawImage call uses anchor 20. The font is requested as getFont(0x40, 1, 8). gameAction switches on 0, 1 and 2, and the game class calls it with (byte) 2. The record read and write loops walk y below 9 and x below 8 over a 10×11 array. None of this is wrong, but no reader can tell what 20, -7 or 3 means without looking it up.

The core need is to name the screen dimensions. Because the menu class refers to them from outside, they have to be static on the screen class, and they should be compile-time final constants so nothing is evaluated at runtime and the values stay 240 and 320. The other values follow the same pattern. The soft-key codes get named constants. 8 and 53 are FIRE and KEY_NUM5, which the class already inherits from Canvas, so nothing new is needed for them. Anchor 20 is TOP|LEFT and gets a single name. The font arguments map to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, which have the same numeric values. In the game class, the player state 400 is Player.STARTED.

For the menu ids and the game-action codes I want named constants on the class that owns each meaning. Menu screen 0 is the logo and 3 is the in-game menu, so those belong to the menu class. The create, delete and game-over actions belong on the screen class, because the game class calls gameAction with the game-over one. gameAction takes a byte and switches on it, so these constants must be static final bytes. Then they compile as case labels and can be passed without a cast. The same holds for the menu ids passed to setActive.

I could make scrW and scrH follow getWidth()/getHeight() instead. That would change behaviour on devices whose canvas is not 240×320, and it would break the layout offsets that are tuned to that size. That is a separate decision, so I keep the values fixed and only give them names. Some derived numbers stay as they are for now: the loading bar's 160 and the comments mentioning 120 and 160, while the game's "9" text height becomes a named string height. Those should probably get a look later.

The board loops need care, because they define the on-disk record layout. Width 8 and height 9 must keep the same iteration order, y outer and x inner, on both the read and write sides, or existing saved games will load scrambled. I'll name them once and use the same names in readRecords and writeRecords. That way the two sides can't drift apart.

Since this is purely a renaming, the checks are about nothing changing. A record saved before should load into the same spole cells. The left soft key should still fire in game and in menus, and the right one should still pause into the in-game menu. Text centring and the menu frame should land at the same pixel positions as before. The game-over path from the game class should still reach the same case in gameAction.